The session fields on ConnectionSession are misnamed. The field holding the server's sessionId is called refreshToken, and the one holding the authPermitId is called userToken. That doesn't match the protocol, the preference keys or the request fields, so logout and sign-in code is easy to misread. The fields should carry their real names.

In this supplier, case 0 reads actor.refreshToken to decide whether there is a session to log out. The default branch reads actor.userToken. Both return CompletableEmpty.INSTANCE when the value is null. Elsewhere the same fields are filled from authSucceededResponse.sessionId and authenticateResponse.authPermitId. They are stored under the "sessionId" and "authPermitId" preference keys and copied into LoginRequest.sessionId and authPermitId. The names are simply wrong, not the behaviour. I'll rename the fields on ConnectionSession to sessionId and authPermitId instead of adding comments or accessor aliases, which would leave the misleading names in place.

This is a pure rename. The null checks, the early empty Completable and the sendLogout call stay as they are. Every reader and writer has to move together: clearState, startSigningIn, the password request, AuthEventConsumer, AuthStateAction, CompanyResultConsumer, FlowStep and the credit-card presenter, plus any other users I find by searching. A test should confirm that logout still completes empty when each field is null, and that sign-in still sends the same ids.